Preference files throughout the app, such as "userid", "token" and "malltoken" in TokenFail.tokenfail, are opened with a bare literal 0 as the mode. A reader has to know what 0 means. The mode should be stated by name so the intent reads clearly.

In tokenfail, the "userid", "token" and "malltoken" preference files are each opened with getSharedPreferences(name, 0). The code reads userid before removing it, then removes the three entries. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and the lint noise from a bare mode integer. Swapping in the named constant leaves behaviour unchanged. I am choosing the plain constant over a helper that wraps these calls, because a helper would touch every caller for no gain.

The same pattern appears in many activities and adapters, so I am updating those as well. Some files need an added import of android.content.Context; this file already uses the Context type, so it needs none. While I am there, a bare 0 passed as a toast duration can become Toast.LENGTH_SHORT. A test needs only to confirm that stored values are still read and removed the same way.